On checkout, picking a delivery shop from the map shows a blank screen. The map-shop screen should list the stores of the chosen province and city. Tapping one should return it to the checkout person screen so its freight counts in the order total.

The HostEntryJobsTest file lists C13_FindShopByMapActivity among the screens that have no logic. The test opens it cold and only checks that it is shown and not finishing. That fits the activity as it stands, an empty onCreate with no layout. Once the activity has real behaviour, it reads the PROVINCEFLAG and CITYFLAG Gegion extras from the intent and calls a() on them to load stores. Launched bare, with no extras, it would probably fail, so this smoke test no longer fits. I drop it from the list and the import with it, and leave E15_AnimHeartActivity and SynthesisShareActivity as they are.

The real coverage belongs in CheckoutJobsTest. There the screen is reached from C11_CheckOutPersonActivity with the proper extras, and the store list should fill. Tapping a row returns SHOPINFO, and the test checks the shop name, the freight text, and the total including the shop's delivery fee. The checkout screen also has to build a fresh intent aimed at the map activity before putting those extras.